Nothing checks today that every hole in the game can actually be played. A hole could ship with no tee, with its cup off a cup tile, or with walls cutting the tee off from the cup, and no test would catch it. All holes of all three courses should be verified to have a single tee, a cup on a proper cup tile, and an open path between them.

LevelTest already loads levels through its load(course, level) helper and can count tiles of a given type with count. Other tests look at one hole at a time, such as the flipped-tile and border-wall test, which loads course 0, hole 0. I want one test that loops over courses 0 to 2 and holes 0 to 17. For each hole it asserts that exactly one tile of type 6 exists, which is probably the tee. It then finds the cup's tile by dividing holeX and holeY by tileW and tileH and asserts that tileGrid there holds a value from 9 to 15 inclusive. I take that range to be the cup tile variants. I compute the tee's tile the same way from ballX and ballY.

For reachability I run a breadth-first flood over tileGrid from the tee's tile. A neighbour is accepted when its value is not PlayScreen.WALL, and the flood stops early once the cup's tile is seen. I use a flat int queue of size gridCols × gridRows, and each cell except the tee's goes in at most once because of the seen check. Neighbours are not bounds-checked. That relies on the border always being wall, which the existing flipped-tile test asserts for course 0 hole 0, so here it is an assumption about every hole. Counting any non-wall tile as passable is coarse, since it ignores slopes and hazards, but it catches real breakage. The failure message names the course and hole so a bad level is easy to find.